The shared Robolectric test base is too thin for the tests we now need: the temple group list, the home screen's menu and share actions, and behaviour when the network drops and comes back. Today a test can cut the network but cannot restore it, and it has no handle on the stub HTTP server it runs against. Every test class would also have to repeat the same code for reading the share sheet, finding on-screen text, waiting for list rows and tapping them. The base class should provide these once, so the new screen tests stay short and consistent.

Right now the base class starts the stub server once per JVM through a static serverStarted flag. It calls StubServer.start(StubServer.PORT) and swallows a BindException, on the assumption that an earlier Robolectric sandbox already owns the port. The tests never keep the server object. Network control is one method, goOffline, which sets the shadow ConnectivityManager's active network to null and returns nothing. A test that wants to go offline and then back online has no way to get back the network it removed.

The new tests need more than that. They need to drop the network and restore it, check what the app sends to the share chooser, find a TextView by its exact text anywhere in the hierarchy, and drive RecyclerView rows. Writing these inline in each test class would copy the same view-walking and waiting code many times, so they belong in AppTestBase.

For the server, I want to hold the HttpServer that StubServer.start returns in a protected static field and start it only when that field is null. That gives subclasses the handle, and a real start failure shows up as an exception instead of being hidden. I still need to check StubServer.start and how it behaves under more than one sandbox. The static field is probably scoped to the sandbox's class loader, so if a second sandbox in the same JVM tries to bind the same port again, it would now throw where it used to be silently ignored. If StubServer does not already handle reuse, that has to be settled there.

For the network, goOffline should read the current active NetworkInfo, set the network to null, and return what it took, so a test can hand it back through a setter. I will put the cast from app.getSystemService into one private helper instead of repeating it. Existing callers that ignore the result keep working, because changing the return type from void to a value does not break a bare call.

The view helpers follow the same idea. sharedText pulls EXTRA_INTENT out of the chooser and reads its EXTRA_TEXT. findText walks ViewGroups recursively and returns the first TextView whose text matches exactly, or null. list finds a RecyclerView by id and waits until it has children, because the adapters fill in asynchronously. row and rowText go through findViewHolderForAdapterPosition. That only works for positions that are laid out, so it suits short lists like the five-entry group list and would throw a NullPointerException for a row that is off screen. tap climbs from a view to the nearest ancestor with a click listener, since icons and labels are often nested inside the clickable container. If no ancestor has a listener, the climb ends in a cast failure or a null. That is acceptable in a test, because it fails loudly.

The subclasses need to change with this. MainActivityTest should drop its own home() wait and use shared pieces where they fit, and the new TempleGroupActivityTest relies on list, row and rowText. The tests should pin down several things. Restoring the saved network after going offline brings back the online behaviour. The share text matches the flyer. The group rows show the right titles and subtitles in each language. Tapping a row starts the expected activity. A second test class in the same run still reaches the stub server.